This upgrade stats overlay still builds its colored text through `TextHelper` and its buttons through `ActionButton`. The rest of the UI layer is being moved off those classes, and the global game state is being referred to by one name everywhere. While this panel keeps the old names, the codebase has two parallel sets of helpers, and retiring the old ones stays blocked. The panel should use the same text-coloring utility and button view class as the other overlays. What it shows and how it behaves must not change: the same colors, the same teal/blue rule, and the same button placement.

The panel builds an HTML string per requirement row. The header is orange. Each money row shows the cost in a fixed color: white for the first money type, gray for the second and dark green for the third. The player's current amount follows in teal when `me >= data.reqMoney1` (or reqMoney2, reqMoney3 or reqRes) and in blue otherwise. The three resource rows read inventory counts for items 59002, 59003 and 59001. All of that coloring goes through static `TextHelper.colorX` calls. There are two buttons. The first is labelled from string 2131363270. The second uses resource id 2131363512 and is only created when `inputId` is non-null and longer than 1. Both are `ActionButton` instances, sized from their `width` and `height` fields and anchored to the bottom of the panel.

The need is consistency rather than a defect. Other overlays such as `TradePanel`, `InputFormPanel` and `ShopCartView` are moving their coloring calls to `ParseUtil` and their buttons to `StyledTextView`. Some of them are also switching `GameState` references to `GameProtocol`. This file already reads `GameProtocol.currentMap2`, so the only old names left in it are `TextHelper` and `ActionButton`. Until every caller moves, neither old class can go away.

I could leave a thin `TextHelper` that forwards to the new utility, or subclass the button type under its old name. That would avoid touching call sites, but it keeps two names for one thing, which is exactly what this cleanup removes. So I am making a direct rename. I am changing the import and every `colorOrange`, `colorTeal`, `colorBlue`, `colorWhite`, `colorGray` and `colorDarkGreen` call, and both button constructions, including the reassignment of the `button` variable, whose declared type changes.

The rename depends on a few things I need to confirm. `ParseUtil` must expose all six color methods with the same signatures, and they must produce the same markup, or the rows will render differently. `StyledTextView` needs a constructor taking a context and a string and another taking a context and an int resource id, because the second button passes 2131363512 directly. It also needs public `width` and `height` fields, since `RelativeParams` is built from them, and it must accept the click listener that is attached later. If any of these is missing, the file won't compile. That is loud, but it means the rename can't land piecemeal.

Nothing in the control flow changes. The `>=` comparison stays, so an amount exactly equal to the requirement still shows teal. The `inputId.length() > 1` gate is untouched, and so are the bottom alignment and the 20-unit margins of the first button. The `"&nbsp;("` concatenation around the current amount is untouched too. Because the resource rows all compare against the same `data.reqRes`, one shared requirement still drives all three. Once every file is migrated, I'll also search the project for remaining `TextHelper`, `ActionButton` and `GameState` references before deleting those classes.

A test should pin down the generated strings for each row. It should check teal when the amount equals or exceeds the requirement and blue when it is one short. It should also check that each money row's cost keeps its white, gray or dark-green wrapper. For the buttons, it should check that both still get their measured width and height and that the second appears only when `inputId` has more than one character. Comparing the HTML output before and after the migration is the simplest way to show the move leaves the rendering unchanged.